Several Robolectric job tests (account, profile, map, wash, money) each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for an alert dialog with a given message, and passing a finished screen's result back to the screen that opened it. The copies have already drifted apart in small ways, such as the cast type and how the message is compared. These helpers should live once, in the shared test base class, so every test behaves the same way and new tests don't grow yet another copy.

Today AccountJobsTest defines its own static type, text and refused helpers, and the other job tests each have their own versions. ProfileJobsTest has back, text and a type that casts to EditText. MapJobsTest has text and a back that takes a MainActivity. WashJobsTest has alert. MoneyJobsTest has text. They all extend AppTest, which already holds shared helpers such as waitFor. The duplication is the problem. The copies also differ. AccountJobsTest's refused compares with message.equals on the dialog message converted to a String. WashJobsTest's alert uses message.contentEquals on the CharSequence directly. ProfileJobsTest's type casts to EditText, while AccountJobsTest casts to TextView.

I'll move these into AppTest as protected static methods: text and type working on TextView, alert(String) that waits for the latest ShadowAlertDialog to carry the message, and back(opener, finished). The generic back takes two Activity parameters. I'm keeping the wait-for-isFinishing, then receiveResult with the finished intent, result code and result intent, exactly as both existing copies do it. Widening type to TextView is harmless for EditText callers because EditText is a TextView. For alert I'll keep the contentEquals form, which avoids a toString on the message. I'll name it alert rather than refused because WashJobsTest already uses that name and the idea isn't limited to refusals.

Declaring these as protected statics on the base class rather than in a separate utility class keeps call sites unchanged, since subclasses call text(...) and type(...) unqualified as before. One snag: ProfileJobsTest already has a static alert() with no arguments that returns a String. That is a different signature, so overloading with the base class's alert(String) should compile. It's worth a look that nothing there becomes ambiguous.

After that, each test class loses its copy and the imports that only those copies needed. In AccountJobsTest that means TextView and ShadowAlertDialog; shadowOf is still used elsewhere in it. In MapJobsTest the static shadowOf import goes too, because back was its only user. The Activity import goes in ProfileJobsTest and MapJobsTest, and TextView goes where text was the only user. MoneyJobsTest still uses Activity elsewhere, so only its TextView import goes. AppTest needs ShadowAlertDialog imported, and it probably needs TextView as well, which I should check. In AccountJobsTest, each refused call becomes alert with the same message strings.

No new behaviour should be tested here. The existing job tests are the check: the login flow must still see "手机号和密码不能为空" and "手机号或密码错误", and registration must still see "该手机号已注册" and "验证码输入有误". The result hand-offs in the map and profile tests must still arrive. If all of them pass unchanged, the shared helpers match what each copy did.